BigDecimalCodec and ListCodec in package unnamed don't compile against fastjson. They lack the fastjson imports, and they reach into serializer and writer internals that these classes can't access from outside the library's package, such as the writer's combined features field and the serializer's context field. We want both codecs to build and keep their current behavior. That includes quoting integral BigDecimals outside the JavaScript safe range when BrowserCompatible is enabled.

In BigDecimalCodec the BrowserCompatible check calls SerializerFeature.isEnabled(features, out.features, BrowserCompatible). That uses the writer's features field and a three-argument overload, and both are probably not visible from a class outside fastjson's own package. The meaning I need to keep is "enabled either for this call or on the writer." I'll express that with the public two-argument SerializerFeature.isEnabled on the per-call features, OR'd with out.isEnabled(BrowserCompatible). I don't want a hand-rolled bitmask test, because the public methods are meant for exactly this. Everything else in the condition stays as it is: the scale check, the length ≥ 16 quick filter, and the MIN_SAFE/MAX_SAFE comparisons. The file also needs the fastjson imports it uses: the serializer and parser types, JSONLexer, JSONException and TypeUtils.

ListCodec has the same problem. It reads and assigns serializer.context directly, so I'll switch to getContext() and setContext(...). That includes the finally block, which has to keep restoring the caller's context. The out.disableCircularReferenceDetect field becomes out.isEnabled(DisableCircularReferenceDetect). Other files probably need the same kind of fix and still need a look. A test should check three things. A BigDecimal of 9007199254740992 comes out quoted when BrowserCompatible is set either per call or on the writer, and unquoted otherwise. Values inside the safe range stay unquoted. Circular references inside lists still resolve to index-based references.